The start tests that accept the newer flow's terms are unreliable. They look up the terms checkbox as soon as the terms activity appears, but the screen router can still be adding the fragment that holds it, so the lookup can come back empty. They should wait for the checkbox, with the accept-terms steps written once and shared.

Today NonBlankRouterStartTest launches the app, follows until TermsAndConditionsActivity, and then calls findViewById for cb_terms_conditions and btn_agree right away. Reaching the activity does not mean its fragment is in place, so findViewById can return null and performClick throws. TermsAcceptStartTest has the same four steps copied in. I will move them into AppStart as acceptNewFlowTerms. It polls with a new viewOnceShown helper, which idles the main looper and sleeps until the checkbox exists or 300 tries run out. It then clicks agree, follows to NewSystemSetupActivity and returns that screen. A shared helper beats adding a wait to each copy, because the next fix would land in both places again.

Once the checkbox exists I assume btn_agree sits in the same fragment, so it is looked up without its own wait. If the checkbox never comes, viewOnceShown returns null and the test still fails. It only fails after the wait runs out, not from a race. With the inline steps gone, this test no longer needs its imports of TermsAndConditionsActivity and NewSystemSetupActivity. The assertions stay as they are: for BlankState 0, tv_title must read title_already_setup with the app name.